The sort-by selection lists in the programmes and e-folder screens are typed as lists of anything. The sort callback then casts each element back to the sort model at runtime. I want these lists typed to the sort model, so that a wrong element is caught when the code compiles, not when it crashes.

In AllProgrammesFragment, selectedSortByList is declared as ArrayList<Any>, and MyEFolderFragment has the same untyped list. ToolKitsUpdatedActivity's onSelectedSortBy takes ArrayList<*> and casts each element to SortByModel. Its doc comment says the cast throws if an element is something else. Nothing stops a caller from putting a stray object into the list. I will type the fragment's list as ArrayList<SortByModel> and import SortByModel from hisECheckList, alongside the existing ISEFolderSortBy import.

For this to fit together, the MyEFolderFragment list and the onSelectedSortBy override need the same type. The SortByCallBack interface declaration probably has to change too, so the override still matches. I should check every place that adds to or passes these lists, because any that add non-SortByModel values will now fail to compile. That failure is the goal. The `obj as SortByModel` cast in the activity becomes redundant but harmless. Sort behaviour should not change: the first selected model still sets the sort, and an empty list still gives "". A test should confirm that a list of sort models still produces the same sort string.